The bulk discovery job no longer compiles now that the interface's createMo method is being given another signature with the same number of parameters. Both places that create the local and per-agent child monitors pass bare null literals. The Java compiler probably cannot tell which version is meant and reports the call as ambiguous. The job should build again, and both calls should keep resolving to the same createMo signature as today, so that monitor creation and parent-child mapping keep working.

In BulkDiscoveryJob there are two places that create a child monitor under parent_resourceid. One creates the "-Local" monitor using the distributed start resource id as agentId. The other loops over selectedAgents and builds each display name from displayNamesMap. Both call inf.createMo with seventeen arguments, and the twelfth and thirteenth are plain null. Each call then takes the returned resourceid and inserts a row into AM_EUM_PARENTCHILD_MAPPING.

createMo is changing elsewhere: another overload of the same arity now differs in the type of the thirteenth parameter. An untyped null fits any reference type, so javac probably cannot pick either overload and rejects both calls as ambiguous. Casting that argument to String picks the existing String-typed signature. No runtime value changes, because it is still null. I only cast the thirteenth argument. The twelfth stays a bare null, which assumes the competing overload does not also differ there; I need to confirm that against the new declaration. I prefer the cast to renaming the new overload or adding a helper, because it is local and leaves the interface as designed.

Other callers of createMo that pass null in that position probably hit the same error and need the same cast, so I should search the project for them. A test, or at least a compile check, should confirm that both calls resolve to the String overload. It should also check that a bulk discovery with local and remote agents still creates one mapping row for each child monitor.